The chart marker that shows a text label for each x position is hard to read. Its content refresh and its constructor use names such as arrayList, arrayList2, obj, obj2 and hashMap, which say nothing about what they hold. There is also a redundant second variable for the cached content view. The code should read plainly, so that later fixes are easier and less error-prone. Its behavior must stay exactly as it is today.

At present, refreshContent reads this.contents into a local named arrayList. If the entry's x, cast to int, is below that list's size, it makes sure viewCache exists. It then looks up R.id.tvContent in the cache through two locals, obj and obj2, which carry the same value. On a miss it calls findViewById, stores the result and copies it across to obj2. After that it casts to TextView and sets the text from a second read of this.contents, named arrayList2. The constructor parameter is also called arrayList. Nothing is broken. The names just hide the intent, and the obj/obj2 pair makes the cache lookup look more involved than it is.

I'm only renaming and folding the two view variables into one. The list becomes contents in the constructor and in the first read, and currentContents in the second read. The map becomes cache, and the view becomes contentView, assigned in place on a miss. I'm not going to merge the two reads of this.contents into one, restructure the cache, or drop the Intrinsics checks. Each of those could change behavior, and that isn't the point here. The constructor parameter now shares its name with the field, but the this. qualifier keeps the assignment correct.

Edge cases stay as they are. That covers the early return to super.refreshContent, the strict less-than bound on the index, the null checks, and the "tvContent" message. A test should confirm that a valid index shows the matching string, that an index at or past the size leaves the text unchanged, and that the view lookup is cached after the first call.